When the screen is unlocked a second time while the unlock tip is already sliding out, the tips do not reliably all go away, and a tip can be left on screen. Every tip shown should leave the screen on its own, however the unlocks overlap.

The tip flow already works for a single unlock. It slides in, stays, then slides out, and tapping it opens UnLoClnActivity and clears it. The gap is when unlocks overlap. A second unlockScreen() that lands during the slide-out probably shows a new tip, or touches the shared tip state, while the first tip's exit animation is still running. The end-of-animation removal or the pending dismiss timer then likely acts on the wrong view, or is cancelled, so one tip outlives its timers. I need to confirm how the tip holder tracks the current view and its timers. I would rather have each tip own its removal than add a special "ignore unlock while exiting" rule, because that rule could drop a legitimate tip.

The test extends the existing LockTest case right after the tap check, when no tips are left. It unlocks, where idling runs the slide-in at once. It then idles 4900 ms and runs one task, which per the test's comment is the point where the tip starts to slide out. It unlocks again, idles 7 s, and asserts tips() is empty. That pins down that neither the old tip nor the new one is left behind.